The reset of the gallery's double-tap guard only runs for tests built on the tools base class. Other app tests that open the gallery can have taps silently ignored because `DoubleUtils.lastClickTime` still holds an earlier test's clock value. Every app test should start with the guard cleared, so results do not depend on test order.

Right now ToolsAppTest's setup clears `com.luck.picture.lib.utils.DoubleUtils.lastClickTime` by reflection, setting the static field to 0. It does this after registering the FakeMedia provider and before granting the media and camera permissions. The field is static, so it survives from one test to the next, and the clock probably does not move forward in a steady way across Robolectric tests. A stale value can make the guard treat the first tap of a new test as a double tap. Because only the tools subclass resets it, any other AppTest subclass that drives the gallery is still exposed.

I am moving the reset into AppTest's setup, after the music service is bound and before the MediaPlayer info provider is set. ToolsAppTest extends AppTest, so it still gets the reset, and I drop its own copy instead of running the reset twice. A test should open the gallery and tap once in a subclass other than ToolsAppTest, after an earlier test has tapped, and check that the tap is handled.